FrameExportTask still calls into the old composer helper for acquiring and processing media, and it reports failures through the old error method. The project is moving shared chat media handling to a common utility and a renamed error method. This task needs to follow along so it keeps compiling and behaves the same.

FrameExportTask.run wraps media acquisition in runCatching. It calls ComposerActionHelper.acquireMedia with the task, the store and MediaVariant.ORIGINAL. Inside, a nested failure is reported through task.reportError, and then ComposerActionHelper.processMedia runs on the cached media. Once that finishes, any acquire failure that is not a CancellationException goes to task.reportError. In every case loadingState is reset to null, because runCatching catches both failure and cancellation. The acquire and process entry points now live in app.chat3.ChatMediaUtils, and the task's error method is probably now named showError, so this file has to be updated to match.

I'll swap the import, point acquireMedia and processMedia at ChatMediaUtils, and replace both reportError calls with showError. I'm not changing any logic. Cancellation must still go unreported, and loadingState must still be cleared after success, failure or cancel. A test should check three things: an error during acquire calls showError once, a cancellation never calls showError, and loadingState ends up null in all three cases. I should also check the other callers of the old helper.